The JMS classes in this code are written against the older split queue/topic API. They don't compile against the JMS 1.1 interfaces, because those expect unified connection and session methods. I want the provider's factories, connections and sessions to satisfy JMS 1.1. That way it builds and clients can use the domain-independent API.

DorbevelQueueConnectionFactory implements QueueConnectionFactory and Serializable. It only offers the queue-specific createQueueConnection variants, the no-argument one and the user/pass one, which builds a DorbevelQueueConnection and calls ensureConnected. Under JMS 1.1, QueueConnectionFactory extends ConnectionFactory, so the class also needs createConnection() and createConnection(String, String). Without them it is abstract and won't compile. The same gap runs through the topic, XA, CMT and wrapper factories, and through the connection and session classes, so each of those needs its own unified methods as well.

The simplest correct fix is to delegate. createConnection returns createQueueConnection with the same arguments. Connect and authentication behaviour then stays in one place, and the returned object is the real queue connection, which is also a Connection. I won't duplicate the construction logic. A test should check that createConnection returns a QueueConnection and passes the user and pass through.